The activity and several helper classes are full of dead diagnostic leftovers. There are StringBuilders that assemble messages like "ROI : ..." or "waterShed : ..." and are never logged, timing variables that are read once or never, stray getClass().getSimpleName() calls whose result is thrown away, and an unused PersistableBundle import. They cost allocations on hot paths such as touch handling, and they make readers think something is being logged when nothing is. I want this dead code gone, with every user-visible behaviour and every return value left exactly as it is.

In EdiActivity, several methods build strings that go nowhere. The touch handler for erImageView creates a StringBuilder holding "event : " plus the action and pointer count on every event, and a second one holding "movedBefore2Touches : " plus moveCount. runWaterShed takes System.currentTimeMillis() at the start and at the end builds a "waterShed : " string with the elapsed time and the native result, and then discards it. The visible-rect check builds "ROI : i5 x i6". restoreEraserState calls getClass().getSimpleName() and ignores the result. None of these builders is ever passed to a logger or stored, so they are probably the remains of log calls that were stripped out.

The fix is to delete them outright. I won't wrap them in a debug flag or turn them into real Log.d calls, because nobody reads these messages today and bringing logging back is a separate decision. I need to check that each removed expression has no side effects. StringBuilder.append on ints and on the boolean nativeWaterShed has none, getSimpleName has none, and currentTimeMillis has none. In the ROI path, i5 and i6 are still computed beforehand, and the cursor check that follows is unchanged, so only the string goes. In runWaterShed, setPixels, the watershedDone assignment and the return of nativeWaterShed all stay. The PersistableBundle import becomes unused, so it goes as well.

The same pattern appears elsewhere, so I'll clean those files in the same pass. FloodFillTask and the four methods in BitmapFiles each have an unused startTime to remove. SaveUndoTask, SaveExtractorUndoTask and DecodeImageTask have discarded getSimpleName calls. ShowBitmapTask has a "Rating : count:..." builder to drop. ScaleAnimationListener's catch block appends the exception to a throwaway builder, so it becomes an empty catch of an ignored exception. Swallowing the exception is what it already does. DecodeImageTask's own startTime must stay, because it feeds the 500 ms minimum dialog time. The other helpers' timers are unused and can go.

The program should behave exactly as before. A test should confirm that runWaterShed still returns the native result and sets watershedDone to it. It should confirm that touch handling returns the eraserView result as before, and that saveEraserState still fires in manual and repair modes. It should also confirm that restoreEraserState still reads the first undo entry from the cache. Any diagnostic code path in these files should read visibly as a real log call, so these removals are the point.